In the item grid, the press and release handlers name their coordinates in reverse, with y first and x second. Anyone reading or editing them could easily misread or break the tap handling. The names should follow the real order, x then y, with tap behavior unchanged.

Today handlePress and handleRelease take their parameters as (y, x) and pass them straight to SkillSlot.contains2 in that same order. Hit-testing therefore depends only on position, not on the names. The first value goes to contains2's first parameter, which is probably x, the same as what callers probably pass first. So the code likely works, but it reads as if the axes are swapped. A future edit that "corrects" the call would actually swap them. I want to rename the parameters to (x, y) in both handlers and keep passing them in the same order. That makes this a pure rename with identical behavior. Reordering the arguments to contains2 instead would change which slot gets hit and break taps.

I still need to check that contains2 and the other BaseView handlers really expect x first. A useful test taps at a point where x and y differ a lot. It should confirm three things: the slot under that point is marked on press and activated on release, a release over a different slot does nothing, and the menu returns home before the item activates.